Several Robolectric UI test classes each define their own private way of finding the fragment that currently fills the main container, or repeat the same fragment-manager lookup inline. This duplication is noisy, and the copies can drift apart. The shared test rule that launches the app should be the single place tests ask for the current screen, and every test should use it.

Right now the AddressSelectorFragmentTest keeps a private screen() helper that calls app.activity.getSupportFragmentManager().findFragmentById(R.id.main_container). ConfirmOrderFragmentTest and OrderTrackStatusFragmentTest use their own screen() calls. HomeViewTest has a static screen(MainView) variant. CategoryViewTest and CameraViewTest write the full lookup inline. Each copy does the same thing: it asks the fragment manager for whatever sits in main_container. ConfirmOrderFragmentTest also has its own settle() helper, which probably idles the main looper for a set time and explains its Looper and Duration imports. I am putting the lookup on AppRule as app.screen() and pointing every caller at it. AppRule already holds the activity and the idle/launch helpers, so this is where it belongs. ConfirmOrderFragmentTest will use app.settle(), so AppRule needs that as well.

In this test class, both instanceof AddressSelectorFragment assertions switch to app.screen(). The private helper and the androidx Fragment import then have nothing left to do, so both go. The view(), row() and recycler() helpers stay as they are. Behaviour should be identical because the lookup is identical. The check is simple: each changed test should still pass, which would show app.screen() returns the same fragment the old local helpers returned. I still need to confirm that AppRule's version reads from app.activity at call time, and does not cache a stale activity after relaunches.